The hand-written Java classes behind the remote-sync git helpers still use Clojure-style parameter names such as branch_name, base_commit_ish, git_source and remote_QMARK_. They read oddly beside the rest of the Java and make the code harder to scan. The wish is to move these parameters to ordinary Java camelCase names, starting with the create-branch function. Behaviour, thrown messages and the data maps attached to exceptions must stay exactly as they are, so callers and existing tests see no difference.

In git$create_branch, invoke takes source, branch_name and base_commit_ish. It deletes branches that have no remote, then resolves the base through commitShaVar. If the base does not resolve, it throws "Base branch not found: " with a :base entry. If qualifyBranchVar's ref for the name already exists, it throws "Branch already exists:" with a :branch entry. Otherwise it creates the branch with the resolved start point, pushes it by assoc-ing :branch onto source, and returns the name. The only problem is naming. The underscores are Clojure munging, and Java code does not normally spell parameters that way.

I plan to rename them to branchName and baseCommitIsh and leave everything else alone. That includes the keyword constants, the Var lookups and the casts. Message text is built from string literals and map keys from the keywords, so they stay put. The parameter names never reach the strings or the exception data, so renaming them cannot change output. I will not touch keyword names such as "remote?" elsewhere. Those are data, not identifiers. The same sweep applies to sibling classes, for example commit_ish to commitIsh, git_source to gitSource, repo_path to repoPath, and remote_QMARK_ to remote.

Every use of each parameter has to change in the same step, or the class will not compile. Java resolves these by position, so callers are unaffected. For tests, existing coverage should be enough. It should still show the exact "Base branch not found:" and "Branch already exists:" messages with their :base and :branch data, and show that a successful call returns the same branch name it was given.